When a saved international booking draft is loaded back into the booking gate, its flex-fare and upgradeable-cabin choices are not carried over. The passenger counts and route come back, but searching again from the restored draft ends up with those two options unset. The draft stored for the next step should keep them, and the revenue-flex page should open. A returning user who picked flexible fares or an upgradeable cabin should not have to notice the loss and choose them again.

In BookingGateFragment, the prefill path reads bookingPrefill.getFlex() and getUpgradeableCabin(). It then only calls setSelected(true) on two ImageButtons, btn_inter_booking_gate_multi_add_opt_isflex and btn_inter_booking_gate_multi_add_opt_upgradable. The international screen's add-options are probably the cb_inter_booking_gate_add_option_isflex checkbox and cbUpgradable. The flags are most likely read from those checkboxes when the search is built. If so, marking the old multi-city buttons as selected touches views whose state the search does not use, and the restored draft goes out with isFlex and upgradeableCabin false.

The fix is to drive the same controls a user would touch. I set the flex checkbox checked and selected. For the upgrade option I check and select cbUpgradable and call checkUpgradable(), so whatever that method ties to the upgrade choice follows too. Simply selecting another view would repeat the current mistake. Where the draft has the flags false, nothing is touched, as today. Other prefill paths that still reference the old multi-add buttons probably need a look.

In BookingGateTest, earlierDraftIsLoadedBack gets a draft with isFlex and upgradeableCabin set to true. After the existing checks it taps next, confirms the message dialog and the no-show dialog, and finishes the dummy page. It then parses the JSON stored under bookingGate.prefillDatas and asserts that both flags are true. Last, it asserts that the script ends by opening ibe/revenue-flex.html#paramStrgKey/ followed by a key. That pins both the saved draft and the flex routing.